WeChat login has two problems. On Android 13 (Tiramisu) and newer, registering the in-app broadcast receiver without stating whether it is exported is not accepted on newer targets, so WeChat login can break there. Also, when the WeChat authorization response cannot be used, the progress dialog keeps spinning and the user is told nothing. The login should work on new Android versions, and a failed authorization should close the dialog and show a clear failure message.

In ActivityWXLogin the receiver for the "ui.ActivityWXLogin" action is registered with the two-argument registerReceiver. From Tiramisu on, newer targets expect an explicit exported flag. The broadcast is only sent from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. That constant does not exist on older APIs, so a version check is needed. ActivityLoginNew registers its receiver the same way and needs the same fix. Other screens that register receivers still need a look.

In the token-fetch path, the code fills the token, adds it to wxList and calls wxLogin() on success. But if the JSON fails to parse, or the earlier condition fails, it just falls through. The dialog stays open and the user gets no feedback. I add a return right after wxLogin(), so that anything reaching the end of the method counts as a failure. At that point I post to runOnUiThread, because this probably runs off the main thread, dismiss the dialog and show "微信授权失败！" via ToastShow. A test should check that a malformed response dismisses the dialog and shows the toast, and that a valid one does neither.